The NATS bridge module is hard to read and review because several names say something other than what the code does. The static pending connect promise has the same name as the `promise` parameter that other bridge methods take, so it is easy to settle the wrong one. A variable named as an MD5 app id actually holds a SHA-1. The receive callback's parameter is misspelled, and the JS emit helper calls its event name a "channel". I want names that match their contents, with JS-visible behaviour, event names and request contents left exactly as they are.

Today the module keeps one static `promise` field for the pending connect call. `connect` takes a parameter also called `promise`, so the assignment has to be written `NatsApiManager.promise = promise` to get past the shadowing. Inside `natsClientListener`, a bare `promise` means the static field: `onConnected` resolves it with an empty string, `onDisConnected` rejects it with "Nats connect failed", and both then clear it. Every other bridge method also takes a local `promise` and rejects through it. The same word means two different things a few lines apart, and a reader has to check scope each time to know which one is meant.

I'll rename the static field to `connectPromise`. Then the assignment in `connect` becomes a plain `connectPromise = promise`, and the listener code says which promise it settles. The Javadoc and the comments on the listener already describe it as the pending connect promise, so they stay accurate. The other option is to rename the parameter in `connect`. I'm not doing that, because the parameter matches every other method, and the static field is the odd one out. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `NatsApiManager.promise`. Nothing else should change in the listener: the null checks, the try/catch around settling, clearing the field afterwards, and the events sent to JS after that.

In both request paths, `md5AppID` is assigned `AbCrypto.sha1(applicationInfo.vKey)`, and the comment says the app id on the wire is the SHA-1 of vKey. Only the name is wrong. I'll rename it to `sha1AppID` in both methods and leave the `md5` calls around it alone. The HTTP module builds the same `RequestMessage` with a variable named the same wrong way, and I'm renaming that one too so the two modules read alike.

The smaller fixes follow the same idea. `onRecive`'s parameter `messge` becomes `message`. The method name `onRecive` stays, since it implements the listener interface, and the `NatsDidReciveWithMessage` constant stays because JS listens for that string. `sendMessageToJs` takes an event name rather than a channel, so its first parameter becomes `eventName`. In the request response handler, the temporary `body` only passes the decrypted text into `responseMessage.data`, so I'll assign it directly. The NoSuchPaddingException fallback to "{}" does not change. Related cleanup elsewhere happens alongside this: the static `NatsClient.request` family gets `subject`/`replySubject` parameter names in place of `url`/`body`. Callers in this module pass arguments by position, so they should need no edits, though I'll check the call sites compile.

There is one edge case to keep exactly as it is. As the Javadoc says, a second `connect` replaces the pending promise, and only the latest one is settled by the listener. The rename must not turn that into per-call state. The Javadoc, and the comment in the request path saying the static call skips `connectionEnable`, both stay as they are.

No behaviour should change, so tests should pin down the existing behaviour. The connect promise resolves once on `onConnected` and is cleared. It rejects with code "0" on `onDisConnected`. After two `connect` calls, only the second promise is settled. A message with a null payload emits nothing to JS, and a message with a payload is sent as JSON under `NatsDidReciveWithMessage`. The app id in the outgoing `RequestMessage` equals `AbCrypto.sha1(vKey)` for both request paths. A decryption padding failure still yields "{}".